On the order detail reached from "my published" in the market's Mine area, the parking address shows the district twice ("上海市静安区静安区南京西路1699号"). The same doubling appears on other market screens. The address should read cleanly once. The price line's day count should also be counted from when the order took effect, and it should be checked exactly rather than loosely.

The order screen builds tv_park_addr from province/city, district and the street address. The stored street address probably already carries the district, so "静安区" appears twice. The detail screens in the browse flow show the same doubling, and the hour-publish screen prefixes the district onto tv_parkAdd. The clean fix is to compose the address from distinct parts once. I should not strip repeated substrings, which would be fragile. Street values that do not begin with the district must still come out right, so that composition needs a look in each screen that shows an address.

The test only checked that tv_park_price ends with "天 )", so a wrong day count would pass. This order took effect on 2026-12-11, and the count starts on that day. The first day is likely counted from when the order took effect, not from the 2026-12-01 open time. The test should therefore assert the full string "14820.0元    ( 1482天 )" and carry a comment explaining that starting point.